When adding a camera to the user's account during setup, a request that fails on the network (for example, because the server cannot be reached) leaves the setup screen stuck with its loading indicator showing. The failure is only logged, so the user gets no error and has no way forward except restarting. A refused add already ends with the loading hidden and an error shown. A network failure should end the same way, so the user sees that something went wrong and is not left waiting. A test should cover the server-down case.

Today SetupPresenterImpl has a static onAddCameraFailure(Throwable) that only logs "addCameraToUser()::Failed: " with the message. Its own comment says the view is not updated and no retry follows. So when the add request fails on the network, the loading that addCameraToUser shows is never hidden. A refused add goes through processAddCameraResponse instead and, as the existing test refusedAddEndsWithTheLoadingHidden checks, ends with the loading hidden.

The simplest fix is to make the failure path end the flow the same way as a refused add, by calling the presenter's showError. That means the handler can no longer be static, since showError belongs to the instance. I'll make it a final instance method and keep the log line. Whatever subscribes to the request probably refers to the handler through the class right now, so that call site needs a look and has to switch to the instance. I could hide the loading directly in the failure callback, but reusing showError keeps one ending for all errors instead of two that could drift apart. I'll also rewrite the doc comment so it no longer says failures are only logged.

In the test class, both cases need the same setup: a DeviceInfoImpl with a SimCard2, a SetupPresenterImpl with a WifiConnectionHandler, a "Cloud" subscription, and a LoginView that counts hideLoading calls. I'll pull that into a helper, presenterCountingHides, that takes the AtomicInteger and returns the presenter. The refused-add test keeps its checks: the loading is hidden, and after idling there is exactly one POST to /rest/v1/camera.

For the new test, I want a real network failure rather than a mocked one. I'll sign in, start a StandInServer, close it right away, and point M2Application's server config store at that dead server's host and port through ServerConfiguration.create. Then addCameraToUser must end with hidden above zero within StandInApp.await. Because the server is closed, I won't make any claim about request counts in this test. Without the fix, this test should time out on the await.